The optical fingerprint overlay draws nothing while it is in the illumination state, so no light reaches the finger and the sensor has nothing to read. During illumination the view should draw a visible light spot, using the configured hotspot image when one exists and a plain coloured disc otherwise.

Right now onDraw checks for FingerUiState.ILLUMINATION and only queues IlluminationReadyRunnable on mHandler after a delay. The window stays clear, so the HAL is told illumination is ready when no light is being shown. The view already holds what it needs: mIlumination for the hotspot bitmap, a drawBitmap helper, the mColorAlpha/Red/Green/Blue components, and curRadiusOfWhiteCircle for the spot size. I'll use mIlumination through drawBitmap when it is non-null. Otherwise I'll draw an anti-aliased circle at the view centre using those ARGB values. That way an existing pattern is reused and no new drawing path is needed.

The delayed notification has to stay after the drawing, so readiness is still posted on every redraw. I still need to check where mIlumination and curRadiusOfWhiteCircle get set. A zero radius would give an invisible disc. Allocating a Paint in onDraw is a bit wasteful, but it is acceptable for now. A test should check that each branch draws, and that the runnable is still posted.